In order history, an order with more than two items shows a "Show N more" toggle. Once the list is expanded, that label stays on screen, although the recent and favourite rows clear theirs. The history row should hide the label while expanded and bring it back on collapse. A test needs an order with three items so it can check the folding.

Right now the test helper placeOrder in the tracker test always sends a sale with a single fixed line, 1011 at quantity 2. An order like that never has more than two items, so the fold and its toggle cannot be reached from a test. The history fix makes the label empty while the list is open. To check that, I need a member order with three lines. The simplest route is an optional items parameter holding the raw JSON array. Its default is the current single line, so existing callers in the tracker test and elsewhere keep building the same sale without edits. I splice the string into the sale JSON as-is. I'm not adding a typed list, because callers only ever pass literal arrays.

The history test then places three items and checks three things. The text view's height stops after the second line. Clicking the toggle grows the view to its full layout height. The toggle's text ends up empty. One edge case matters: the adapter rebinds rows that are already expanded. So the label has to come from isExpanded at bind time, not always be set to the label.